The scan-code introduction screen gives its embedded web page the user id, phone number and a derived password hash. It still reads these through the old preference and hashing helpers, while the rest of the app is moving to the newer ones. It should read and hash the same way as the other screens, so the page receives consistent values.

In this activity, the JavaScript bridge includes three methods that return login data. UserID returns PrefUtil.getUserId(). getPhoneNum returns PrefUtil.getPhoneNum(). getPassword hashes the stored password with HashUtil.hash, appends the phone number, and hashes that string again. Other screens such as MineActivity and ScannerImportActivity now read through SharedPreferencesUtil. ExpressCodeImportActivity also uses MD5Util. If this bridge keeps the old helpers, it can drift from where the current login data is read. I plan to route UserID through SharedPreferencesUtil.getUserID(), the phone number through getPhoneNumber(), and the password through getPasswordText(), with MD5Util.MD5String for hashing. I will keep the exact composition the web side expects: hash of (hash of password, then phone number). The method names the page calls stay untouched, so the web content needs no change.

Once HashUtil is no longer needed, its import goes. I still need to check whether anything else in the file uses PrefUtil before I drop that import. A test should pin down that getPassword gives the same string for the same stored password and phone number as before. That assumes MD5String produces the same encoding and letter case as HashUtil.hash, which I need to confirm. The test should also confirm that UserID and getPhoneNum return the stored values unchanged.